On the images and videos screen, the permission prompt behaves backwards. When storage permission is missing, the prompt is hidden instead of shown. When permission is granted, nothing hides it. Users should see the prompt whenever access is missing and the media list otherwise.

In the `1` branch of `MediaActivityRunnable`, having storage permission only calls `activity.scheduleRefresh()` and never touches `layoutPermission`. If the layout was shown earlier, it stays on screen after the user grants access. Without permission, the code checks whether `layoutPermission` is VISIBLE and, if so, sets it to GONE and clears the list for the current mode. That hides the prompt exactly when it is needed. The visibility logic is inverted.

I am fixing this in place rather than restructuring. The granted path sets the layout to GONE before scheduling the refresh. The denied path switches only when the layout is not yet VISIBLE: it shows the layout and clears the image or video folders according to `isImageMode`. That guard keeps repeated runs from emptying the list again. The comment needs to match. A test should pin down both transitions, and that a second denied run leaves the list alone.